In RecentsComboModel, the field holding the preference key prefix is named `properties`, while the constructor parameter that fills it is called `propMask`. The name misleads readers into thinking it holds property values rather than a key prefix. Rename it for clarity, without changing behaviour.

RecentsComboModel keeps a String field called `properties`. The constructor sets it from its `propMask` argument, and it is then used only as a prefix: an index is appended to it to build keys for AppPrefs. `removeAllProperties` loops over `properties+i`, reading each key and removing it until `getProperty` returns null. The store routine writes the stack in reverse under the same kind of key. The field name suggests a collection of properties, not a key mask, so readers can misread what it holds.

I am renaming the field to `propMask` so it matches the constructor parameter. Because the parameter now shadows the field, the constructor has to assign through `this.propMask`. Every use in the remove and store methods gets the new name. Key formation stays the same: prefix plus integer index. The field is private, so no other class should refer to it, though that is still worth a check. A test that stores a stack and then reads back keys `mask0`, `mask1`, and so on would confirm the keys are unchanged.